The buyer account history list has three problems. When a row showing a money amount in the highlight green is recycled for an entry that should use the normal color, the green carries over. A failed load-more request advances the page number anyway, so the next attempt skips a page. And a pull-to-refresh that returns no records keeps showing the stale old entries instead of an empty list.

In the adapter's getView, one branch sets buyer_money to #9dc815. The other branch only sets the text. Because convertView is reused, a recycled row keeps whatever color it last had, so plain entries randomly show up green. I'll capture the view's original text colors when the row is first inflated and store them as the TextView's tag, then restore them in the other branch. I prefer reading the color from the layout over hardcoding one, because it keeps whatever style the XML defines, including state colors.

On the network side, load-more probably increments page before it requests. onFailure only calls super.onFailure and shows a toast, so a failed load-more leaves page advanced. I'll decrement page there when isPullLoading is set. In the "没有更多数据" branch, the existing code always decrements page. That is right for load-more, but on a pull-to-refresh an empty result should clear myorder and notify the adapter so the old rows disappear. So I'll branch on isPullRefleshing there. I still need to check how refresh resets page and whether these flags are reliably reset after each request. Otherwise the page could be decremented twice or not at all.

A test should scroll a mixed list and confirm that non-green rows keep the default color. It should also force a failed load-more and check that the retry asks for the same page. Finally, it should refresh against an empty response and expect an empty list.